The FnF offer list runs on OfferItem fields named for price plans: title, description, price, validity and count. The actual data is an operator name, a title, a process text, a code and a type. Readers have to remember that "price" holds the SMS text and "validity" holds the number to dial. The fields should carry names that match what they hold, so the database loader, adapter and click handler read correctly.

Today PackDatabaseHelper fills OfferItem from cursor columns 0 to 4 into title, description, price, validity and count. FnfAdapter shows description as the title, price as the process and validity in both smsToView and the action button. FnfClickListener dials validity when count is 1. Otherwise it sends price as the SMS text with "<space>" replaced by a real space, passing validity as the other argument. Nothing is wrong at runtime. The naming is simply misleading, and the existing comments even say price holds the SMS destination, which is confusing. I'll rename the fields to operatorName, title, process, code and type, in the same column order, and update the setters and getters to match.

I am renaming rather than adding a separate FnF class because the mapping is one-to-one and the column positions stay the same. Every caller has to move together: the cursor loop, the four adapter calls, and both branches of the click listener, including its comments. operatorName gets only a setter because nothing reads it yet. A test should check that a row with type 1 still dials the code. It should also check that a code of two characters or fewer still routes to showEditNumberDialog, and that process still gets its "<space>" replacement.